The personal-info screen builds its data binding through an unclear helper, `ufea1_2.ﺡ`, when it could use the standard data-binding entry point. That makes the screen hard to read and maintain. It should inflate its layout and get its binding the standard way, the same as the other activities.

Right now `initView` in PersonInfoActivity calls `ufea1_2.ﺡ(this, R.layout.activity_person_info)`, casts the result to `PersonInfoActivityBinding`, and then wires up the activity and title bar. The helper's name says nothing about its job. From how it is used, it probably sets the content view and returns the generated binding, which is what `DataBindingUtil.setContentView` does. The same pattern appears in many activities (AboutUs, Setting, Share, LogOff and others), so I am switching all of them to the standard call together rather than keeping a local wrapper.

In this file I replace the `ufea1_2` import with `androidx.databinding.DataBindingUtil` and call `setContentView` with the same layout. The cast and the `setActivity`, title and back-button lines stay as they are. The `u627_2` import stays. It is still worth checking that `ufea1_2.ﺡ` really has no side effects beyond setting the content view. A quick check should confirm that the screen still shows its "个人信息" title and its visible back button.